The mapper that builds the cloud request for the eco-smart (EvmeRo) configuration still uses the old request field names. Those names no longer match the renamed request model, so it does not compile. It should build the same request under the current names.

Today createRequest wraps a SetEvmeRoConfigRequest in CloudBaseRequest through a data argument. It passes attributes, which holds status, mode and chargePower, and the KDoc says chargePower is only set for CUSTOM_MODE. The request models have probably been renamed to request, attrs, enabled and percentage, so these named arguments no longer resolve. The same rename runs through neighbouring mappers: EvmeRoMapper now uses mode and percentage, and the Bluetooth data source uses request and payload. I follow the new names instead of keeping aliases, so the whole SDK speaks one vocabulary.

The values must not change. The type stays "eco_smart", enabled.toInt() still fills the enabled flag, and mode.modeToInt() still fills mode. mode.resolvePercentage(percentage) still decides the percentage, which stays null outside CUSTOM_MODE. I update the KDoc to say percentage. The serialized JSON keys depend on the models' serial-name annotations, which I still need to check. A test should pin down the values sent for CUSTOM_MODE versus another mode.